The settings tests each build their own BrowserSettings straight from the Application. That copy can drift from the one the app's dependency graph hands out to real screens. The tests should use the app's own instance so they check what production actually uses.

Right now userAgentFollowsTheSetting and newWebViewGetsThePageSettingsAndHeaders call new BrowserSettings(app) or new BrowserSettings(activity.getApplication()). The same pattern appears in the ad-block, general, display, web-suggestion and privacy tests. Each test therefore gets a private object. If BrowserSettings is scoped or wired with other dependencies in the component, probably including its constructor arguments, these tests stop matching the app and break whenever that wiring changes.

I'll fetch the instance from the component with AnimatorUtils.getAppComponent(app) and the provider's get(), then cast it to BrowserSettings. The provider field is called bookmarkProvider, which is unclear as a name, so I still need to confirm it really yields BrowserSettings. Otherwise the cast fails at runtime.

Every test file that constructs BrowserSettings has to switch together, including the inline argument in PrivacySettingsTest. The assertions stay as they are. They should still show that values set through settings, such as UserAgentMode.MAC, reach the consumers.